In DetailRequest, the request callbacks are stored in a local named `temp`. In the first send path, the anonymous callback also declares its own `String temp` for the lowercased symbol, which shadows the outer variable and makes the code confusing to read. I want descriptive local names with no shadowing, and no change in behavior. The same cleanup applies to the other request classes that use `temp` this way.

Right now each send method in DetailRequest builds an anonymous `IRequestInfoCallback` into a local called `temp` and then passes it to `get`. In the first method, the callback body declares a second `temp`, a String holding `symbol.toLowerCase().trim()`. The market code is taken from that string after the first '.'. Because the inner name reuses the outer one, a reader has to stop and work out which `temp` is meant. The callback is really the request callback, and the string is really the lowercased symbol. So I'll call them `requestCallback` and `lowerSymbol`, and update the two `get` calls that take the callback.

This is purely a rename. The substring logic stays as it is. That includes the no-dot case, where `indexOf` returns -1 and the whole symbol becomes the market code, as the comment already says. The market, api, params and version arguments ("v1" in the second method) are also unchanged. I'm applying the same names to the sibling classes, such as ExchangeKlineRequest, F10V2Request, EchoRequest, FinInfoImageRequest and FndDivideEndRequest, so the convention stays consistent. Where those classes have their own inner `temp` values, they get names like `parsePattern`, `paramRows` or `marketValues`. No test logic needs to change. Compiling proves every reference was updated, and a check that "600000.SH" resolves to "sh" would confirm the behavior is the same.